The workout detail loading task calls several helpers through names that are unclear or do not say what they do: a string lookup with a numbered suffix, a one-letter pager method, a DAO query for the plan's day exercises, and the activity's page-selection method. Those helpers are being renamed across the project, so this task has to use the clearer names. It should keep compiling and read correctly, and its behaviour must not change.

Today the task works in three steps. onPreExecute shows a progress dialog, with its text taken from AndroidUtils.getString2(R.string.loading_message). doInBackground fills activity.dayExercises using WorkoutPlanDao.listExercisesForDays, passing the plan's fid and activity.trainDays. onPostExecute builds a WorkoutDetailPagerAdapter2 and attaches it with activity.pager.a(adapter), which is an unclear name. It then wires up the ImagePageIndicator and calls activity.selectDay, with 0 when initialPage is null and with initialPage otherwise. The other load tasks are moving to the same names: AndroidUtils.getString, WorkoutPlanDao.listPlanDaysExercises and pager.setAdapter. I will rename these call sites rather than keep aliases. Old and new names side by side would leave two spellings for one operation, and the sibling tasks already drop the old ones.

On the activity side, the selection call becomes selectPage. I still need to check that the detail activity really declares selectPage with the same meaning, that the pager type exposes setAdapter, and that no caller of getString2, listExercisesForDays or selectDay remains anywhere. The order has to stay as it is: the adapter is created only after loading, because its constructor builds one list adapter per day from dayExercises. The null check on initialPage also stays as it is. A test should open the detail screen without an initial page and confirm the first day is selected. It should then pass a specific page and confirm that page is shown, and check that the loading dialog still shows the loading message.